The composite-key-hash update in the mobile general group layout reads the remembered value from `$this$restartGroup$auth.session`, which is not the composer in use here. The comparison should read the current composer's remembered value, so the hash is applied only when it is missing or has changed.

In this block the code sets the measure policy and the resolved composition locals on `$this$restartGroup$iv`. It then decides whether to store and apply `compoundKeyHash` by comparing against `$this$restartGroup$auth.session.C()`. That receiver is unclear. Every other call nearby goes through `$this$restartGroup$iv`: `getInserting`, `updateRememberedValue` and `apply`. So the check reads a value from somewhere other than where the write goes. That means the hash is probably reapplied on every recomposition, or skipped when it should not be, or the line may not even compile. The guard should pair with the write that follows it, so I am replacing the read with `$this$restartGroup$iv.rememberedValue()`.

This mirrors the usual remembered-value check. I do not want to add a new helper for it. A test should cover three cases. On first insertion the hash is applied once. On recomposition with the same `compoundKeyHash` no apply happens, and a changed hash triggers both the update and the apply.